The playlist-creation helpers refer to the support library's dialog classes as `ae` and `af` in `android.support.v7.a`. Those names are unreadable and do not match the public AppCompat API. The dialog code should use the library's public dialog type so it is clear and builds against the support library.

Right now CancelDialogListener stores the "new playlist" dialog in a field typed `ae`, imported from `android.support.v7.a`. The dialog is created in CreatePlaylistClickListener through `af`, with calls like `b(view)`, `a(title)` and `b()`. The names say nothing about what they are, and that package is not where AppCompat's public API lives. The fix is to type the field and the constructor parameter as `android.support.v7.app.AlertDialog`. Casting or wrapping at the use site would keep the unclear names around, so I change the declared type itself. The dismissal behaviour should stay as it is. I keep the parameter name `ae2` so the constructor body stays unchanged.

This class can't change alone. Its caller builds the dialog and passes it in, so CreatePlaylistClickListener needs `AlertDialog.Builder` with `setView`, `setTitle` and `create`. The sibling listeners need the same retyping: NewPlaylistConfirmListener, CancelCreatePlaylistListener, ConfirmNewPlaylistListener and CreatePlaylistWithSongsListener. RegionItemClickListener's cast also changes, and its `a()` call becomes `getListView()`. The builder rewrite swaps `af` for `AlertDialog` in two import lines, which leaves a duplicate import that still needs a look. Other places in the project that use `ae` or `af` probably need a search too. A test should check that tapping cancel closes the new-playlist dialog that was passed in.